The conversation screen's image restore asks the lease gate to claim the composer image it shows, to enter the gate while a fresh lease is acquired for a group draft, to confirm or transfer that lease, and to release it again. The gate supports none of this. It only knows its ticket-bound key and its pair, so nothing stops another target from taking the gate while an image is shown or while a lease is being acquired. The gate should record the shown image and the in-flight acquisition, refuse other targets while either is held, and let both be released cleanly.

Today `ImageLeaseGate` tracks a live ticket with its bound key, and a `pair` whose second element may be a `Lease`. `liveTarget()` derives the target from the ticket's owner or from the pair's key. `currentLease()` returns the bound key when a ticket exists, otherwise the pair's `Lease`. `release` handles the pair key and the bound key, and refuses stale keys. There is also a public `state` property that simply forwards to `current()`. When the composer restores an image outside any ticket, either one found in use or one freshly reserved, the gate has no record of it. A second target could therefore begin work while the first target's image is on screen, or in the middle of its reservation.

The activity already expects a protocol. It calls `gate.claim(...)` with an `ActiveLease` for an in-use image. For a group draft with no stored image it calls `gate.begin(target, ticket)` and branches on `GateEntered`/`GateRejected`. Afterwards it calls `gate.transfer(entry.lease, currentDraftKey as? ThreadConversationRef)` and then `gate.release(entry.lease)`. I will add two pieces of state to match this. `current` is the shown `ActiveLease`, with a private setter so only the gate changes it. `entered` is a private `Marker` that holds the gate during acquisition. I will drop the `state` property rather than keep two names for the gate's holding. Any remaining callers of `state` need a look and will probably move to `currentLease()`.

A separate ticket kind for the acquisition might seem natural. But `begin` has to be checked against the composer's active ticket (`active !== ticket` or a mismatched `ticket.target` is rejected), and the reservation is short-lived. A marker that feeds into `liveTarget()` gives exclusion for free: `claim` and `begin` both refuse when `liveTarget()` or `current` names a different target. `confirm` installs the claim only if the marker is still the entered one and the claim's target equals the marker's draft. `transfer` is a pure check that the marker's target is still the composer's non-null draft.

Ordering in `release` matters. The entered marker is matched first and cleared on its own, so releasing it after a transfer leaves `current` untouched. `current` is cleared only when no ticket and no pair exist and the key equals `current.lease`. That stops a ticket-era release from dropping the shown image by accident. `currentLease()` gains a final fallback to `current?.lease`, so callers see the shown image when nothing else is bound. Claiming the same target again simply replaces `current`, which is how a refreshed image for one draft is meant to behave.

Tests should cover several cases. `claim` and `begin` are refused for a second target while `current`, `entered`, a ticket or a pair is held, and accepted for the same target. `begin` returns `GateRejected` for a stale ticket or one whose target differs. `confirm` fails for a foreign key or a mismatched target. `transfer` is false when the draft is null or has changed. Releasing the marker frees the gate for another target's `begin`. Releasing `current` while a ticket is live is refused, and `currentLease()` reports `current`'s lease only when no ticket exists and no pair holds a `Lease`.